IntRangeIterator extends a base class with an unclear name, `B_2`, and implements an abstract method called `a()`. Callers and readers cannot tell what the iterator is, or use it as a standard Kotlin int iterator. It should present itself as Kotlin's primitive int iterator with the usual method name.

Today IntRangeIterator extends `J8.B_2` and overrides `a()` to return the current value. It steps by `step` toward `end` and clears `hasMore` once `end` is reached. The constructor comment also refers to `a()`. These names say nothing. The class clearly behaves as a primitive int iterator, which is what `kotlin.collections.IntIterator` is, and that type's abstract method is `nextInt()`. So I am switching the superclass to IntIterator and renaming the override to `nextInt()`. Keeping the unclear base under a friendlier alias would leave the class incompatible with code that expects a real Kotlin IntIterator. The iteration logic stays as it is, including the empty-range case where `next` is set to `end` and the first call throws NoSuchElementException.

`hasNext()` probably needs the same treatment if it is currently named differently, so I need to check that. Every caller of `a()` elsewhere has to move to `nextInt()` or use the boxed `next()`. `J8.B_2` may then have no remaining users. A test should pin down that start 0, end 4, step 2 yields 0, 2, 4, that negative steps work, and that an empty range throws on the first call.